The registration tests have fallen behind the registration screen. The happy-path test never enters an SMS verification code. The photo and file pickers need external storage to be available, and the tests never set that up. The shared upload step dismisses the upload dialog and feeds back a result for a request the screen never made. These tests should drive registration the way a user does: request and enter the code, choose "local file" or "photo" in the upload dialog, and return the picker's result to the request the screen actually started. That way they keep guarding the real flow.

RegisterTest opens MainActivity, taps regist and fills in the form. It then takes the ID card through the photo picker and the camera, and the licence through RegiFileActivityOld, before submitting with court.autoApprove switched on. Several steps reach straight into Robolectric. The test calls shadowOf(...).getNextStartedActivityForResult() and uses whatever comes back. It takes an Intent from nextScreen() and compares its component class by hand. It does the same with the Intent from logInFromStart. None of this enters the zhuce_yzm code, so a registration flow that now checks the code cannot pass.

The attach helper is the weakest part. It taps the upload button, dismisses the dialog, and calls receiveResult with a newly built Intent aimed at RegiPhotoActivity. The screen never started that request. Robolectric matches a result to the intent that was started for result, so this either fails or skips the code path that actually handles the upload. I would rather have attach tap R.id.local, take the request the activity really started, and answer that one. The test then goes through the same dialog wiring a user does.

To make the steps read clearly and fail clearly, I want the support code to do the checks the test currently does inline. I want one step that returns the activity's started-for-result request and fails at once if nothing was started, rather than handing back null that only breaks a line later. I want nextScreen and logInFromStart to take the expected activity class, so the component check sits in one place. For the SMS code, the test should tap zhuce_getyzm and type whatever code that yields into zhuce_yzm, not hard-code a value. These helpers probably belong in AccountSupport. ScansTest needs the same patterns: a mounted storage state, started-for-result requests, nextScreen with a class, and logInFromStart with a class. I still need to confirm the signatures there match what both tests use.

I will set external storage to MEDIA_MOUNTED in a @Before method. RegiPhotoActivity and the file browser probably check the storage state before listing anything. Setting it per test keeps each test independent of run order.

The expired-code test now asserts nothing about the application's next started activity. Once pickers are started and consumed through the activity, that application-wide queue probably still holds intents from earlier steps. Checking it for null would then fail for reasons unrelated to the code check. The expected toast "验证码错误或者已过期" and assertFalse(r.isFinishing()) already show that submission was refused and the screen stayed open. The assertNull import goes with it.

Tests should pin down four things. A lawyer who gets and enters an SMS code, attaches both scans through the real dialog choices, and submits with auto-approval lands back on MainActivity, sees a toast that starts with "您已注册成功", and can then log in to HomeActivity. A code older than its validity window is rejected and the registration screen stays open. Every attachment goes through a request the screen itself started, so the test no longer accepts a result that no request produced.